Equality checks across the codebase call a scatter of differently named null-safe helpers (j01.h, Equality.areEqual, Equality.h, Objects2.equals, Provider2.areEqual and more) that all do the same job. This makes equals methods hard to read and review. They should all use one recognizable helper.

Here, DropdownMenuPositionProvider.equals compares contentOffset and verticalMargin with ==. It compares density and onPositionCalculated through j01.h. What j01.h does is unclear from its name, though its use in equals suggests a null-safe object comparison. Other classes do the same job through Equality.areEqual, Equality.isEqual, Objects2.equal and Provider2.areEqual, so readers keep having to check what each one does. I'll point every such call at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals check. I'll write it fully qualified so no new import can clash with a name that is already in use.

The condition keeps its structure. The primitive fields still use ==, and only the two object comparisons change. Before I rely on that, I still need to confirm that j01.h really behaves like areEqual, including when either argument is null. The same check applies to each helper I replace in other files. A test should show that two providers built from equal inputs are equal. It should also show that changing density or the callback makes them unequal. I also want to see whether the old helper classes are still referenced anywhere afterwards.